Three camera-mode problems need fixing and pinning down with tests. After a shot, the thumbnail should stay up for 1.5 s and then hide, but that wait currently sleeps on the handler's thread and holds it. A camera whose autofocus call fails leaves the shutter doing nothing, for both the single shot and the timed burst, when it should take the picture without focus. Pressing reset when no shot count was ever stored should give a count of 1.

Today the thumbnail hide is a runnable posted to handler with zero delay that calls Thread.sleep(1500) before it clears previewImage. handler is created in onCreate on the main thread, so that sleep probably blocks the UI for the full wait. I will post the runnable with a 1500 ms delay and drop the sleep. The test turns gallery_check on, then pause and resume so the preference is reloaded. It takes a focused shot, checks that the thumbnail is VISIBLE, idles 1500 ms and expects GONE. That pins the timing on the looper, not on a blocked thread.

When autoFocus throws a RuntimeException, the single-shot path only prints the stack trace, so no preview callback is ever set and nothing is saved. The burst path after the timer catches NullPointerException and calls onAutoShutter, but for any other RuntimeException it only prints. I will set savePreviewImage as the preview callback in the first case and call onAutoShutter in the second, so both go on without focus. A shadow camera with a focusFails switch makes autoFocus throw. The base class must clear that switch before each test so it does not leak into later tests. The test expects one picture from a single click. After a long press it runs a two-shot burst with a 500 ms wait and expects three pictures in total, with isShutter false at the end, so the shutter is free again.

When conti_set is missing, the settings load sets conti to 1 but leaves resetConti alone. Reset then probably restores a stale or zero value, so resetConti must be set to 1 as well. The burst-reset test has to launch with no preferences, press reset and expect conti to be 1. Only after that does it store its burst settings and pause and resume to load them.